On the first run, before a push registration ID has been stored, the URL gets built with a null registration ID. Registration happens on a background thread, and the code reads the ID again right away. The first request should carry the freshly obtained ID, so first-time users are registered correctly.

When getRegistrationId returns null, the code calls registerInBackground, which starts a new Thread and returns immediately. The next line calls getRegistrationId again and passes the result to getURL with the true flag. The worker has almost certainly not finished and stored the ID yet, so regid is still null and the URL is built without it. This is a race, and the caller almost never wins it on a first run.

The simplest fix that keeps the existing helper is to have registerInBackground return the Thread it starts and have this caller join it before reading the ID. The helper keeps its own threading, and callers that don't care can ignore the return value. Whether any other caller needs the same wait still needs a look.

Joining blocks the current thread. This caller seems to be inside its own worker block, which would make that acceptable, but I should confirm it is not on the UI thread. The enclosing method also has to handle or declare InterruptedException from join. If registration fails inside the worker's try block, regid stays null after the join. That behaves as it does today, just deterministically.

A test should check that after a first-time registration the ID passed to getURL is non-null and equals the stored value.